The WeChat pay screen's coroutine code is hard to follow and out of step with the other pro-purchase screens. It refers to coroutine and Kotlin runtime helpers by unclear names and still uses the older order view model, dialog package and image-loading helpers. The sibling gift and fragment classes now use the shared pro-pay view model and standard Kotlin/coroutines types. I want the WeChat pay lambdas to match them: same view model, QR codes rendered the same way as elsewhere, and the status message view updated correctly. Collection, QR display and status handling must keep behaving as they do now.

WechatPayLambda holds three coroutine bodies, chosen by kind. Kind 0 takes the scope and launches two PayFlowCollectCoroutine instances, one over selectedOrderId and one over orderStatusFlow. Kind 1 sets the qrCode ImageView from a string, or clears it when the string is null. Kind 2 switches on the OrderStatus ordinal to set the status text, toggle a countdown view, open the success dialog once, or defer to showCountdown. All of that logic is fine. The problem is what it is written against: a base class, an interface, a continuation type, a unit singleton, a null-check helper, a lazy holder and a launch helper, all with names that tell me nothing. It also still casts to OrderViewModel and loads images through ViewBindingUtils, StringImageSource and DrawableCache.

The surrounding classes already use the readable types. WechatPayFragment and GiftFragment build viewModelHolder with LazyKt.lazy and read it as a Lazy of ProPayViewModel. countdownLazy is a plain Lazy, and PaymentResult lives in the payment package. GiftPaymentLambda has moved to SuspendLambda, Function2, Continuation and QrImage. So this class is out of line with its neighbours, and its casts to OrderViewModel and the old lazy type probably no longer match what the fragment hands it. I bring it in line the same way rather than adding adapters: base it on SuspendLambda and Function2, type continuations as Continuation, use Unit.INSTANCE, ResultKt.throwOnFailure and the Intrinsics checks, and throw NoWhenBranchMatchedException in the default ordinal branch.

For the launches, the old helper takes a null context and a trailing 3. The 3 probably marks both context and start as defaulted. I write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form WechatPayFragment.init now uses. Both collectors are still started from the same scope, in the same order, and the body still returns right away.

Image handling changes in two places. In kind 1 the drawable becomes a new QrImage built from the countdownLazy value cast to Context plus the string. That depends on WechatPayFragmentAction(…, 0) producing a Context, which still needs a look. The null branch still clears the view. In the success branch, the drawable handed to PaymentResult becomes a QrImage from requireContext and buildQrCodeUrl. I need to confirm that PaymentResult's constructor accepts a QrImage as its third argument and that QrImage is a Drawable, because kind 1 assigns it to a Drawable local. The binding field for the countdown is now messageText, so both the pending and success branches read that field. Pending still sets it visible (0) and success still sets it gone (8).

Apart from that, the behaviour stays as it is. paymentDone still guards the dialog so it opens at most once. The expired, cancelled and failure ordinals (2, 3, 4) still go through showCountdown with their own strings. invoke still builds a fresh instance, runs invokeSuspend and returns unit whatever invokeSuspend gives back. The ordinal switch stays tied to the declaration order of OrderStatus, as the comment warns.

Tests should pin down a few things. Kind 0 launches exactly two collectors, over the two flows. Kind 1 with a null string clears the ImageView, and with a value sets a non-null drawable. The pending status shows messageText and success hides it. A second success emission does not open another dialog. An out-of-range ordinal throws NoWhenBranchMatchedException.